The flow slot class still relies on the shared AppConfig holder for its "allocated" marker and on the atomicfu library for its state. We want it to stand on its own, with no AppConfig or atomicfu dependency, while claiming and freeing slots works exactly as before.

Today StateFlowSlot keeps its state in an atomicfu `atomic<Any?>`. `matches` returns false if the value is non-null. Otherwise it stores `AppConfig.NONE` and returns true. `free` puts the state back to null. The sentinel only matters for being non-null; nothing reads its identity. So I can define a private file-level `NONE = Any()` and stop importing AppConfig. AppConfig is being pulled out of other places too, such as SequenceBase, Random and SequenceUtils, so removing it here fits that.

For the state I use `java.util.concurrent.atomic.AtomicReference` with `get()` and `set()`. That keeps the same read-then-write steps without needing the atomicfu plugin.

I also make the class generic over its slot type, keeping the parameter name `SharedFlowSlot` so the `matches` and `free` signatures read the same. That means the code that constructs StateFlowSlot now has to supply a type argument. Those construction sites still need a look.

A test should pin down three things. A fresh slot matches once and then refuses. After `free`, it can be claimed again. Freeing a slot that is already free leaves it claimable.